When a custom section order is configured for the school-list Bluetooth print layout, the item list does not come out where it should. Every section, including the items section, is handled as a header. The item list should print at its configured position in the order.

In the branch that walks the `mOrdem` cursor, each row's "secao" column is converted into a `LayoutOrdem.LayoutItemSecao` and passed straight to `getCabecalho`. The `ITENS` section is one of those values. It goes down the same header path as the rest, so the item list is probably never printed by `printItem()` at its configured spot. It may also be rendered wrongly or skipped entirely. I'd still confirm exactly what `getCabecalho` does with `ITENS`.

The fix is to pull the enum value into a local, call `printItem()` when it equals `ITENS`, and keep calling `getCabecalho` for everything else. Another option is to teach `getCabecalho` about `ITENS`. Dispatching in the loop is cleaner, because items are not a header. The other branch of the method can stay as it is.

A test should set up an order in which `ITENS` sits between two header sections. It should then check that the items print exactly once, at that position, and that the headers around them are unaffected.